The hosted log screen test checks which rows appear and how search filters them, but it never uses the alphabetical letter index at the edge of the list. A broken letter index could ship unnoticed. The test should show that touching the index near the "B" part sends the user to Bob's rows and that the bubble shows "B".

The test in HostedScreensTest loads the log screen and asserts that the RecyclerView recycler_log holds "Anita Rao" and "Bob Stone". It then types "Bob" into edtAppSearch and clicks Bob's card. Nothing touches the fast_scroller letter index, so a regression there slips through. The simplest check I can make is to drive the scroller the way a finger would. I build ACTION_DOWN and ACTION_UP MotionEvents with MotionEvent.obtain, timed from SystemClock.uptimeMillis(), and dispatch them to the fast_scroller ViewGroup. I do this after the rows are asserted and before the search narrows the list, so both letters still exist.

For the touch point, I put x just inside the right edge (width - 1) and y at three quarters of the height. With two entries, that point should land on B. The touch has to reach the index strip and not the bubble, and that depends on how the scroller lays out its children. That still needs a look. I take the bubble to be child 0, a TextView, and assert it reads "B" while the finger is still down. Releasing keeps the later search and click steps running from a clean state. I need to import ViewGroup.